The job execution list screen no longer builds because its two fetches, the job execution list and the job location, hand their response handlers straight to `observe`, and those handlers are no longer LiveData observers. Both responses should again reach their handlers, with unchanged lifecycle behaviour.

Today `fetchJobExecutionList` is observed with `ResponseHandler(this, 1)` on `viewLifecycleOwner`. `fetchJobLocation` is observed with `ApiResponseHandler(this, 1)` on the fragment itself, so that observer stays registered across view recreation. Both calls assume the handler is an `Observer`. The handlers are probably reworked into plain callbacks that take the response value. A new extension elsewhere exposes a screen's private view model through `createViewModel()` for handlers of that package, which supports this. So `observe` no longer accepts them directly.

The smallest fix is to wrap each handler in Kotlin's `Observer { }` SAM constructor at the call site. I prefer this to making the handlers implement `Observer` again, which would tie them back to LiveData. I keep each lifecycle owner and the request code 1 as they are. Other screens that pass these handlers to `observe` probably need the same wrapping and still need a look. A test should check that each response is delivered to its handler with code 1, and that the job location observer still fires after the fragment's view is recreated.